ScanGroupAdapter no longer compiles against the rest of the app. Its base, GridExpandableAdapter, now uses plain Any/ViewBinding signatures, including a bindChildView hook and a non-null ViewGroup for group bindings. CacheRecord and the scan source type have moved to new packages. The adapter also calls Glide through cryptic one-letter members (DiskCacheStrategy.c, .n(), .c()) that no longer resolve. I want the scan-group grid back in a buildable state, with the same behaviour: same checkbox state, same divider, same thumbnail loading with the placeholder image and center-crop. Other adapters are getting the same treatment.

Right now ScanGroupAdapter extends GridExpandableAdapter with no type arguments and overrides bindChild. It also declares createGroupBinding with a nullable ViewGroup. The reworked base no longer has these shapes. It declares bindChildView(binding: ViewBinding, son: Any?, parent: Any) and createGroupBinding(viewGroup: ViewGroup), so both overrides fail to match. I rename the child hook to bindChildView and make the group parameter non-null, which is how PhotoCompressAdapter is being adjusted too. Inside createGroupBinding the group!! becomes redundant once the type is non-null. It is harmless, so I leave it. The base now exposes context as a public val, which the Glide call relies on.

The imports need the same kind of realignment. CacheRecord now lives in entity, matching ImagePathAdapter. The scan source used in the constructor is photoscan.PhotoScanner. I import it aliased as ScanSource so the constructor signature and every use keep reading the same, instead of renaming throughout the file. The record type exposes checked rather than isChecked. That covers the select-all loop in the group binding and the checkbox and divider in the child binding. I should still confirm that checked is a mutable property on the new CacheRecord. The listener also flips it, and I need to confirm the listener is now CheckedChangeListener with the same (id, adapter, record) shape, keeping action code 1.

For Glide I replace the one-letter calls with the real API. PhotoCompressAdapter maps DiskCacheStrategy.a to ALL, and ImagePathAdapter maps c to DATA. Following that, the strategy here is DATA, .n() is placeholder and .c() is centerCrop. The order stays as it was, strategy then placeholder then crop. That keeps loading semantics unchanged, caching the source data only, which suits local photo paths. I consider switching to ALL for consistency with the compress screen, but that would change disk usage and is outside what's needed.

Edge cases stay as they are. A null record in bindChildView still skips binding entirely. An empty records list still leaves select true in the header. Other files in the project likely still reference the old packages and isChecked, so I need to look them over. For verification, a test or manual check should show three things. A group whose records are all checked shows the header in the selected state. Toggling a child checkbox updates record.checked and the divider visibility. Thumbnails load with the bm placeholder and cropped centrally. At minimum the module must compile against the new base signatures.